The HUD inspector controller no longer builds against the reworked landscape screen. It still asks for the top bar, the click panel holder, the landscape box, the clock controller, the screen offset and the clip bounds, none of which the screen offers in that form any more. It also still subscribes to the inspector's own page-change signal, and it reads the sun range from the location's astro info. It should follow the current screen and moment APIs while keeping its behaviour: the release-mode slide transitions, the sunset-aware inspector state and page tracking.

Today the controller reaches the screen through old accessor chains. The release-mode transitions use getTopBarController().getTopBar() for the main HUD and start it at screenOffset. The expanded-inspector transition moves getClickPanelHolder().getClickPanel(), the clock transition moves getLandscapeBox(), and the page transition moves getClockController().getClockBox(). When the panel joins the stage, it clips itself with getClipBounds(). Page changes come from inspector.onPageChange, while panel state already comes from inspector.layoutManager. The screen has since moved to plain properties and sub-controllers, so each reference has to map onto its current counterpart.

The mapping I'm using is this. The time indicator view takes the place of the top bar title, and leftPadding replaces screenOffset as the start x, because that is the left inset the title now sits at. The end position stays off the left edge by the title's width plus 30 scaled units. leftContainer stands in for the click panel and actionsContainer for the landscape box. timeBarController.getOrCreateTimeBar() gives the page box; other screen code already calls it that way. Clip bounds come from screen.hudReadConflict, whose name is unclear to me, so I still need to check that it really is the rectangle the panel should clip to. Page tracking moves to inspector.layoutManager.onIndexChange, the same object that already supplies getOnStateChange. This has to happen in both places, the add in onAddedToStage and the remove in dispose. If only one moved, the listener would leak or never fire.

The sunset check is the real behavioural change. It used to take location.info.astro.sunRange, which could be null, and localize its end with the clock's time zone. Now I take momentModel.moment.getSunRiseSet() and treat a setTime() of 0 as "no sunset today", mapping it to null through takeIf. That keeps the existing rule that with no range, sunset stays false, and it covers days when the sun never sets. setTime() is already local time, so I drop the TimeUtil.localize call. Localizing it again would shift the threshold by the zone offset. The comparison stays the same: TimeUtil.compare of the clock's local time against the set time, inclusive, with a result of zero or more meaning sunset.

I'm not adding compatibility shims on the screen for the old getters. Other callers, such as the live button and info-flow code, are moving to the same properties at the same time, so a thin adapter would only keep dead names alive. The transitions still read x, y, width and height from whatever view they get. So the one thing to check is that each new container's position matches what the old one was at layout time, especially the page box, whose end y still adds the clock box height and the window padding.

A test should cover these behaviours:
- The sunset flag is false before the local set time, true at it and after it, and false on a day whose setTime() is 0.
- After dispose, changing the layout manager's index no longer reaches the controller.
- In release mode, the HUD transition starts at leftPadding and ends at minus the width minus 30 times scale.